The presenter that sends user feedback is getting a new class name, and the feedback screen still imports, creates and casts to the old name, so it will no longer build. The feedback screen should follow the renamed presenter and keep working exactly as before: submitting the content and contact text and showing a loading dialog while the request is pending.

Today UserFeedbackActivity imports FeedbackPresenter. createPresenter returns a new FeedbackPresenter(this). The submit click handler casts mPresenter to FeedbackPresenter, calls submitFeedback with the content and contact-type text, and then shows the loading dialog. The presenter class itself is being renamed, so every one of these references breaks at once. The renamed class keeps the same base, BasePresenter with the ActionModel and ActionView types. Its constructor still takes an ActionView, and submitFeedback stays the same. That means only the type name has to change in the activity: the import, the return type of createPresenter, the constructor call, the cast and the class Javadoc. The intent of the new name is unclear, since the class still submits feedback, but I follow it rather than argue with it here.

I could instead keep a thin FeedbackPresenter subclass around as an alias. That would leave two names for one presenter, so I prefer updating the caller directly. Anything else in the project that still mentions FeedbackPresenter still needs a look. A test should pin down that createPresenter yields the renamed presenter, and that a submit click passes both the content and the contact strings to submitFeedback and shows the loading dialog.